The photo dialog fragment calls the fragment framework through short, opaque names: H, g, I0, n() and h0(). The rest of the app calls it through its public API, so this file is hard to read and easy to break whenever the library is updated. The fragment should use the standard lifecycle and accessor names for creating itself, reading its arguments, getting its dialog and activity, and dismissing. Its behaviour should not change: same argument handling, same theme-dependent layout, same window setup in onStart, and the same swallowed exceptions on cancel.

Today PhotoDialogFragment overrides H(Bundle) and reads arguments from a field g. In onCreateView it calls requestWindowFeature on I0 and passes n() to AppConfig.isThemeBlack and into activity. The cancel path calls h0() inside a try/catch that prints and swallows any exception, and onStart assigns I0 to dialog. From how each is used, H is clearly onCreate, g is getArguments(), I0 is getDialog(), n() is getActivity(), and h0() is dismiss(). OrdersFragment is getting the same treatment (H, g and Z() there become onCreate, getArguments() and requireContext()), which supports that mapping.

I'm replacing each opaque name with its public counterpart one for one. I'm not restructuring anything, because the goal is readability with identical behaviour. I'm keeping getActivity() and not switching to requireActivity(), because the theme check and the adapter wiring currently take whatever n() returns, including null. A throwing accessor would change that. The null check on args stays in place, so missing arguments still leave position at 0 and photos null. dismiss() stays inside the existing try/catch, and getDialog() stays null-checked in onStart.

One thing to watch: getDialog() in onCreateView is dereferenced without a check, exactly as I0 was, so nothing new is introduced there. Other fragments probably still use the short names and need the same mapping; that needs a look. A test should confirm that the dialog still builds with and without arguments, that the black and light layouts follow the theme, and that tapping cancel dismisses the dialog without propagating an exception.